The Dropbox picker screen talks to the Dropbox SDK through short, unclear names: a folder is `h`, a file is `f_2`, a list result is `p_2`. Fields are read as `b_3`, `a_4` or `i`, and a bare `b()` handles the OK button of the security alert. Nobody can tell what `mPath = dropboxFolder.b_3` means, and the code is hard to keep working as the SDK changes. The screen should use the SDK's own documented types and accessors instead. Sign-in, folder browsing, file filtering, sorting, the 5 MB limit and the invalid-token retry should all behave exactly as they do now.

Today the fragment does several jobs through names I can't read. It starts Dropbox sign-in with `AuthActivity.e(...)`, which takes ten positional arguments. It reads the auth result from `AuthActivity.d_4` and builds a credential of type `f.g.a.z.b`, then takes its token from `b_3`. When browsing, it treats `h` as a folder and `f_2` as a file, reading the path, name and size from `b_3`, `a_4` and `i`. Folder listings come back as `p_2` with entries in `a_4`, and an `o_2` exception triggers re-authentication. Behaviour is fine; the problem is that none of this says what it does.

My plan is to map each name to the real SDK type and keep the logic identical. The folder and file types become `FolderMetadata` and `FileMetadata`, and the common supertype becomes `Metadata`. The link result becomes `GetTemporaryLinkResult` and the listing becomes `ListFolderResult`. The exception becomes `InvalidAccessTokenException` and the credential becomes `DbxCredential`. The fields become `getPathLower()`, `getName()`, `getSize()`, `getLink()`, `getEntries()` and `getAccessToken()`. On `AuthActivity` I use `AUTH_PATH_CONNECT`, `result` and `Companion.setAuthParams`. I considered adding a thin wrapper over the SDK, but that adds a layer for no gain. The accessors already say exactly what the fragment needs.

Sign-in is the riskiest part. The old call passed the key, three nulls, the host, `"1"` and four more nulls. The new call passes only the key, three nulls and the host. I need to check that the Java-visible overload of `setAuthParams` with those five parameters exists. I also need to check that its defaults match what those trailing arguments did, especially the `"1"`. The OK button on the security alert becomes a lambda that dismisses the dialog. That is probably all `b` did, but I'll confirm it before relying on it.

I want the edge cases to stay unchanged. An `EXPIRES_AT` of -1, or any negative value, still becomes a null expiry. The `DbxCredential` constructor gets the same five arguments in the same order. Whether `secret` really belongs in the first slot deserves its own look rather than being changed silently here. Only a non-empty token gets stored. Files must still pass `isFileLessThanFiveMb` before `loadFile` runs. Listings keep every folder but only files whose extension passes `isSupportedFileExtension`. The invalid-token branch still fires only while `dropboxApiTries < 3`. `FolderFileComparator` still returns 1 for a folder against a file and -1 the other way round, and falls back to a case-insensitive name compare otherwise.

Other code has to agree on the new types. `ListFolderTask` now exposes `Callback.onDataLoaded(ListFolderResult)` and `onError(Exception)`, so the anonymous callback here has to match that. `GetFileLinkTask`'s callback probably needs to use `GetTemporaryLinkResult` too. `RecyclerDropboxAdapter`'s listener has to declare `onFolderClicked(FolderMetadata)` and `onFileClicked(FileMetadata)`, or the overrides won't compile. I still need to check the adapter and `DropboxClientFactory` to see which types they use.

Tests should pin down the comparator's ordering, including the case-insensitive name tie-break. They should cover the listing filter: folders always kept, unsupported files dropped. They should check that the re-auth path runs on the first two `InvalidAccessTokenException` failures and not on the third. They should confirm that `checkForAuth` maps an `EXPIRES_AT` of -1 to a null expiry and stores nothing when the token is empty.